The error screen binding, like the other generated binding classes, calls and overrides framework methods through short, unclear names (e, j, i, o, m) and takes its binding component as an unclear type, b_2. These do not match the standard androidx data binding API. The class also lacks the variable-setting and field-change hooks that the data binding base class probably requires. The bindings should build against the real library and behave as ordinary data bindings: they should invalidate on creation, report pending work, and clear it when executed. The code should also be readable for anyone who maintains these layouts.

Today the constructor maps the views through ViewDataBinding.m into eight slots. The 8 is the highest id slot, 7 for tvErrorReason, plus one. It hands the casts to ButtonTextBindingBase, clears the LinearLayout's tag, tags the root under R.id.dataBinding, and then calls j(). That j() sets dirtyFlags to 1 and calls o(). e() resets the flags to 0, and i() reports whether they are non-zero. The behaviour is what a binding with no variables needs, but the names are unclear and do not line up with the androidx data binding API. That API uses mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and DataBindingComponent. So the overrides probably do not override anything in the real ViewDataBinding.

I will rename these to the library names rather than keep the short names and add forwarding methods. A second set of names would leave two entry points for the same behaviour and keep the confusion alive. The doc comment on dirtyFlags names the constructor's call, so it has to follow the rename. I also need setVariable and onFieldChange, which the base class probably declares abstract. This layout declares no variables or observed fields, so onFieldChange returns false. setVariable returns true for any id, in the same form the other binding classes here will use. It is worth a look later whether that return value is what callers expect.

The same edit applies to WebProgressBinding, SnapWebBinding, EmptyLayoutBinding, ChapterItemBinding and the other binding classes. Their slot counts and the order of their base-class arguments must stay as they are. The base classes such as ButtonTextBindingBase probably need their constructor parameter type checked too. A test should pin down the following. After construction, dirtyFlags is 1 and hasPendingBindings is true. After executeBindings, dirtyFlags is 0 and hasPendingBindings is false. The root carries the binding under R.id.dataBinding. Each view reaches the base class from the right slot.